On the trade login screen, tapping the branch (department) field does nothing, so a user cannot pick their branch before logging in. Tapping it should open the region/branch picker with the already loaded region data, so the user can choose one.

Right now the click listener on etDepart has an empty onClick, so the field looks tappable but nothing happens. A picker activity, RegionTableSM, already exists. It reads "Regions" as a parcelable, plus "gotoFlag" and "entrust_mode", from its extras, lists the zones, and preselects the first one. So the login fragment only needs to build a Bundle with those three keys from regionInfo, gotoFlag and accountMode and start that activity. It must use exactly the "Regions" key name or the picker ends up empty. I need an import for RegionTableSM.

If regionInfo is still null, probably because the region load hasn't finished, I skip launching. The picker would otherwise open with blank lists and a confirm button with no listener. Because RegionTableSM casts the parcelable to YybData, regionInfo probably needs to be of that type, and I still need to check that. A test should check that tapping after load opens RegionTableSM with the three extras, and that tapping before load does nothing.